The video player binding still refers to the old ExoPlayer view class, SimpleExoPlayerView, which the ExoPlayer UI library has replaced with PlayerView. Layouts and generated bindings that use the current player view no longer line up with this base binding. The binding and its subclasses should accept and expose the current player view type so video items compile and bind again.

Right now the abstract VideoPlayerBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView and takes a SimpleExoPlayerView for its videoPlayer constructor parameter. Once the layouts move to the newer PlayerView, the subclasses will pass the wrong type. MatchVideoItemBinding, for example, casts bindings[2] to the player view before calling this constructor. I need to change the import and the parameter type to PlayerView. The field declaration is probably further down and needs the same type change. Wrapping the view or adding an adapter would just add code with no benefit, because PlayerView is the direct successor.

MatchVideoItemBinding has to cast bindings[2] to PlayerView as well. It also still sets the tag on rootCard, but the base class assigns cardView, so that call should use cardView. It needs a setVariable override too. Other generated bindings get field renames (tvTitle, tvDescription, tvDelete, groupOption, tvErrorNotSelected, tvCoins) so they match the view ids the callers use. I still need to check every place that reads videoPlayer. A test should inflate the match video item and confirm that videoPlayer is a PlayerView and not null.